Child rows saved with a document don't record which document they belong to, and new child rows get no creator. An entity definition should be able to mark a row field as holding the parent record's id, so saving fills it in automatically. New child rows should also name the current user as their creator, the same way the document itself does.

FieldDefinition today carries the entity name, field id, type, lookup, book, and a default value and generator. Nothing says that a field of a child row refers back to its owning record. So when DynamicEntityModel saves rows under a parent, that link is left to whoever built the row. I'll add a boolean owner property with a getter and setter, default false. EntityDefModel will set it by parsing the field's "owner" attribute with Boolean.parseBoolean, so a missing attribute stays false. The column-building loop in DynamicEntityModel will then put parent.getId() into such a field, but only when there is a parent. That way a top-level save leaves the field alone.

I'm using a declared flag rather than guessing the field from its entity lookup. Several fields could point at the parent's entity, and only the definition knows which one is the back-reference. Separately, SaveDocWorkerAction only stamps createUser on the document. I'll make that step recursive over collection values so that rows without a creator get one too. Tests should check that an owner field receives the parent's id, that a non-owner field and a parentless save are left unchanged, and that existing rows keep their createUser.